The main pager adapter refers to the support library through one-letter names (h, m, r). They are unclear, do not match the rest of the app now moving to the real support-library API, and probably will not compile against it. Make the adapter use the proper Fragment, FragmentManager and FragmentPagerAdapter types.

MainPagerAdapter extends android.support.v4.app.r. Its constructor takes an m as the fragment manager, and getItem returns an h. The only readable clues to what these stand for are how they are used: a superclass called with super(fm), a manager passed to it, and a page fragment returned per position. That points to FragmentPagerAdapter, FragmentManager and Fragment. MainActivity is moving to the real names (setCurrentItem, findFragmentByTag with the "android:switcher:" tag). So the adapter has to expose the same real types, or it will not fit the pager and the fragment manager the activity hands it. Those tags only match fragments a FragmentPagerAdapter creates, which is why I keep it as the base class and do not consider FragmentStatePagerAdapter.

I only swap the imports and the signatures. The tag-to-fragment body stays as it is. That includes the rule that only "user", "bookshelf" and "store" are allowed and any other tag throws. A test should check that each of the three tags yields the matching fragment type and that an unknown tag still throws. Whether the page-title method still uses the tag text also needs a look.